Posting a team topic with photos goes wrong when the first attempt fails. If the server refuses the post (for example, "只有团队成员可以发布话题") and the user fixes things and taps send again, the retry no longer carries every photo. Each attempt loses an entry from the photo grid. Also, once the user leaves the edit page, uploads that are still queued or running carry on and report back, and may still act on a page the user has given up. A failed post should be retryable with all its photos, and leaving the page should end the edit.

When the topic is submitted, the code drops the last entry of `photos` with `photos.remove(photos.size() - 1)`, then joins the remaining slots' `picture.picName` values into the comma-separated `picNames`. The comment admits this also removes the entry from the grid's list. So the first send permanently shrinks the list. If that request is refused and the user sends again, the same removal runs on the already-shortened list and throws away a real uploaded picture. I'll build the names from `photos.subList(0, photos.size() - 1)` instead. That view skips the last entry without changing the grid, so every send sees the same list. The view is only read right away inside the method, so I don't expect concurrent-modification trouble. Like the old code, it assumes `photos` always has at least that one trailing entry.

On leaving the page, `onDestroy` calls `uploadExecutor.shutdown()`. That lets queued and running uploads finish and post to `uploadHandler`. Its case 1 treats a finished `PhotoSlot` as progress toward submitting the topic, so a late result could probably still act after the user has given up. I'll switch to `shutdownNow()` to drop queued uploads and interrupt the running one. The upload code may ignore the interrupt and post anyway, so `handleMessage` also returns early when `isFinishing()` is true. Both steps are needed.

A test should fill in a topic with a photo, make the server refuse the first send, and wait for the toast and a re-enabled send button. It should then allow the post, send again, and check that the stored topic still has its photo.